When the index is migrated, each resource's binary stream begins with a 10-byte ASCII length header followed by the XML part. The reader assumes a single read call fills each buffer. A stream that returns data in smaller pieces can therefore produce a wrong length or an XML part that is partly empty. These streams are also never closed. Migration should read the header and XML part completely or fail clearly. It should release every resource stream, including when processing that resource throws. The same reading logic exists in another class and needs the same treatment.

Inside migrateIndex, when inStream_BIN is non-null, the code checks aMaxLengthBytes. It calls inStream_BIN.read(aMaxLengthBytes, 0, length) and parses the result as an Integer using the given encoding. It then sizes aXMLStringLengthBytes from that value and calls read again. The return value of read is ignored. InputStream only promises to return at least one byte, not all of them, so a DB-backed stream can hand back a partial chunk. That leaves zero bytes in the header and breaks the Integer parse, or it leaves the tail of the XML buffer zeroed and the index parse fails or builds from garbage. The stream is also left open once the index entry is inserted.

I wrap the stream in a DataInputStream and call readFully for both buffers. This loops until the buffer is full and throws EOFException if the stream ends early, which is better than parsing whatever arrived. I considered writing my own loop over read, but readFully already does this, and the wrapper adds no buffering, so consuming the header through one wrapper and the body through a second loses no bytes. I put the whole body of the null check in a try with inStream_BIN.close() in finally. The aMaxLengthBytes check then throws inside the try, and parse or insert failures still close the stream. The debug branch in the else path uses LOCATION, so I declare a Location for this class next to CATEGORY.

The sibling accessor class has two copies of the same logic and gets the identical fix. Tests should feed a stream that returns one byte per read and check that the index still parses correctly. A truncated stream should raise EOFException rather than a silent bad parse. The stream should be closed whether the resource succeeds or throws.